When the main screen is recreated, for example after a rotation or after the process is brought back, the tab container can end up with more than four tab fragments, some of them overlapping. The bottom bar may also mark one tab as selected while a different one is on screen. After a recreate there should be exactly four tabs, with only the selected one visible.

Today onCreate always builds a transaction that adds mHomeFragment, mAIFragment, mMapFragment and the fourth tab to R.id.nav_host_fragment, then shows or hides them. On a fresh start that works. After a recreate, though, the fragment manager has already restored the old tab fragments into that container, so the new four are stacked on top of them. The old ones are probably not hidden consistently, so leftover views can show through. A second problem comes from the BottomNavigationView. It restores its own selected item during onRestoreInstanceState, and that does not fire the item-selected listener. As a result, the visible fragment does not follow the bar's selection.

I could reuse the restored fragments by looking them up by tag or class, but then the fields that the rest of the activity relies on would point at the wrong instances. It is simpler to remove every restored fragment whose id is nav_host_fragment inside the same transaction, before the four fresh ones are added. For the selection, I override onRestoreInstanceState, call super, and then set the selected item id to the bar's own current id. That triggers the listener, which shows that tab and hides the others. A Robolectric test should select the "me" tab, recreate the activity, idle the looper, and then assert two things: exactly four fragments sit in nav_host_fragment, and only MeFragment is not hidden.